The SAP order-list dialog is unreliable once the parts table is sorted by any column other than the default. Editing a cell, deleting a row from the table, or acting on selected rows can hit a different part than the one the user sees. The VIN check also rejects a full 17-character VIN, even though its own comment says 7 or 17 are valid. Edit and delete in the context menu are not always offered when they should be. Refreshing the table with no list loaded crashes. All of these should behave correctly.

The table can be sorted by column, tracked in mnSortierung and mbSortierungAsc. The code that turns a table row back into a part ignores that sorting. Both the cell-edit handler and the method that collects selected parts call model.getTLDaten().getTeile() and index it by row number. That list is in position order. As soon as the user sorts by another column, row n in the table is no longer element n of that list. Edits and selection-based actions then act on the wrong part. Deleting from the edit handler is worse still: it throws away the resolved part and builds a fresh Teil whose position is the row index plus one. That is only right when the table happens to be in position order.

My fix is to resolve rows against the parts in the order the table actually shows them. I'll add one private helper that both places use, so the mapping can't drift between them. When the sort is the default (column 0, ascending), it returns getTeile() unchanged. Otherwise it returns the list from getTeileSortiert with the current column and direction, copied into a Vector because the callers index into one. It also returns the raw list early when getTeile() is null. I could re-sort inside each caller, or keep a second cached list in sync with the table, but a single helper that asks the list for the same sorted view the table was built from is simpler.

With that in place, the delete branch in the edit handler should pass the part it already resolved to handleDeleteTeile, with no placeholder object. Summary rows still fall outside the part count and are skipped by the existing size checks in both callers.

The VIN check has its own mismatch. The comment above it says any length other than 7 or 17 is an error, but both branches accept only 7, plus an empty value in the "Stock" branch without a manufacturing hint. I'll add length 17 to both conditions so the behaviour matches the comment. Other lengths still go to the existing error path.

Two smaller issues sit in the same area. In the popup-enabling code, popupActionBearbeiten is enabled only inside one branch, and I need to check where popupActionLoeschen is enabled today. I'll enable edit and delete after the branches and leave the existing override below untouched. That override runs last and still disables both for a list already ordered via SAP (getSapBestellung). Separately, the table refresh calls oTLDaten.getTeile() without checking oTLDaten. When no list is loaded that throws, so it should yield null and skip the existing non-null block.

Tests should sort by a non-position column in both directions, then check three things: that editing a cell changes the part shown in that row, that deleting from the table removes the visible part, and that the selected-parts method returns exactly the parts highlighted. The default sort should behave as before. For the VIN, lengths 0 (in the Stock case), 7 and 17 should be accepted and something like 10 rejected. Refreshing the table with no list loaded should not throw. For an ordered list, edit and delete must stay disabled in the popup.